The player model's field names no longer say what they hold, and that makes the dealer-grab and settlement logic hard to read and easy to get wrong. "played" is commented as "has bet" but actually means the player grabbed the dealer seat. "ready" and "pick" hold a pending grab request and its multiplier. "winIntegral" receives the settlement fee. "score" counts wins. "finished" records whether cards were changed. The fields, their accessors, and every caller should be renamed so each name matches its meaning. Behaviour must stay exactly the same.

Today, when the dealer-grab reply arrives with action 2, the code in ChipManager sets state 4 and calls setPlayed with either the isBeDealer value or the locally stored isReady flag. It reads getPick as the multiplier the player asked for. getSeatsByDealerFlag collects the seats 1 to 6 whose isPlayed equals a given flag, and the dealer-selection step uses that list to decide between running the selection animation or setting the dealer directly. At settlement the code calls setWinIntegral(feemoney) and increments getScore when the player wins. None of these names fits. "played" is documented as whether the player bet, yet SeatManager fills it from getIsdealer and RoomSeatsView shows it as 抢庄/不抢. "score" is filled from the "winCount" JSON key. "finished" comes from getIsChangeCard. The cause is plain naming drift: the fields were probably reused for new purposes without being renamed.

I'm doing a pure rename across PlayerInfo and its callers rather than adding new fields next to the old ones. Two fields meaning the same thing would invite exactly the mismatch I'm trying to remove. The new names are grabbedDealer, grabRequested, requestedTimes, serviceFee, winCount and cardChanged. Each accessor follows the field: isGrabbedDealer, setGrabbedDealer, isGrabRequested, getRequestedTimes, setServiceFee, getWinCount, setWinCount, isCardChanged, setCardChanged. Local variables and the parameter of getSeatsByDealerFlag get the same names, and I'm rewriting the comments that talked about a "played flag" or "ready flag and pick". The Chinese field comments in PlayerInfo get updated too. For example, 服务费 goes on serviceFee, and 是否换过牌 goes on cardChanged.

Other code has to follow. SeatManager's setScore, setPlayed and setFinished calls and its verbose log line need the new names. RoomSeatsView's drawSeatStatus and getStatusText parameters, which currently say isPlay and isComplete, should match as well. Both PlayerInfo reset paths must keep clearing the same fields under the new names. clear() keeps winCount, and the full reset zeroes it. Whatever sets ready and pick before the grab request goes out, and whatever reads the fee for display, still needs a look so nothing is left on the old accessors. The compiler will catch most of this, but anything reflective or string-keyed won't be caught.

Since behaviour shouldn't change, tests should pin down the current semantics. Applying a grab reply with action 2 should set state 4 and copy the request flag into isGrabbedDealer. The dealer-flag lookup should return every seat matching the flag, in order from 1 to 6, and skip empty seats. Settlement should store the fee through getServiceFee and add one to getWinCount only on a win. clear() should reset cardChanged and grabRequested but leave winCount alone.